The composition service hard-codes its error messages and codes in many places. One example is the blank-style-code error "样式编号不能为空" with "7100020001", which appears in both the style service and the style controller. Project, parent-format and source-material errors are copied the same way. When one copy is edited, the others can drift apart, and clients depend on these exact codes. The error text and codes should be defined once and shared. Confusing leftover variable names in the list and detail methods should be cleaned up at the same time.

Today `updateStyle` in the style service checks `StringUtils.isBlank(styleVo.getStyleCode())` and calls `fillError("样式编号不能为空", "7100020001")`. The delete path in `StyleController` carries the identical literal pair. The same copying happens in the parent-format and source-material services for the project-code error "1100010001" and other errors. No single place owns these values, so a typo in one copy would quietly change what a client receives. I want to point every caller at named entries in a shared `CompositionErrorCode` holder under `com.garraro.errorCode`. Each entry gets a DESC/CODE pair whose values are identical to the current literals, so responses do not change. A per-class private constant would only move the duplication, since the controller and service still need the same pair. That is why the shared class is the better choice. I still need to confirm that `CompositionErrorCode` holds exactly these strings.

While I'm in the file, `listStyle` names its result `titleFormWorkDtoList`, which looks like a copy from the title-formwork service. I'll rename it to `styleDtoList` and return `ResponsePageResultUtils.build` directly. `getStyleInfo` can return the mapper result without the temporary. `PageHelper.startPage` has to stay immediately before `styleMapper.listStyle`, because it binds to the next query. A test should check that a blank or null style code still yields "样式编号不能为空" with "7100020001" from both the controller delete path and `updateStyle`.